The video poster binding loads its image through Glide calls with short names whose meaning is unclear, so nobody can tell at a glance what the chain does. It should read with Glide's usual method names and keep exactly the same poster behaviour.

Right now the adapter builds a `RequestOptions` with `O0(new RoundedCorners(30))`. It then starts the request with `Glide.D(jzvd.getContext()).x().o(url)` and chains the failure image, the loading placeholder and those rounded-corner options. Finally it puts the result into `jzvd.posterImageView`. From context, `D` is the entry point that takes a context, `x` selects a drawable request, `o` loads the url and `O0` applies a transformation. I am giving these their readable names: `with`, `asDrawable`, `load` and `transform`. The other files moving to the same names use the identical mapping.

`transform` on a fresh `RequestOptions` only adds the `RoundedCorners`, so the poster keeps 30 px corners. The options are still applied after the error and placeholder options. For now I am leaving the trailing `.a`, `.y`, `.B0` and `.n1` calls as they are; they still need a look later.

A test should pin down four things:
- The poster loads from the video url.
- The corners stay rounded.
- The placeholder and failure drawables still appear.
- The click still opens the preview with the url.